Resetting the bandwidth manager leaves the old instance half-alive. Its quality monitor thread keeps running, and its phone signal-strength listener stays registered with the telephony service, so callbacks keep reaching a discarded object. After a reset, the previous instance should stop all its background activity and signal monitoring. Only the new instance should react to network quality and signal changes.

Right now `reset()` just replaces the static `instance` with a fresh `BandwidthManager`. The constructor path sets up a `QMonitor` in `qMonitor` and registers an anonymous `PhoneStateListener` via `Tel.listen(listener, LISTEN_SIGNAL_STRENGTHS)`. The listener is held only in a local variable, so nothing can unregister it later. Each reset therefore stacks another live listener and another monitor loop, all acting on stale state.

I'll keep the listener in a `signalListener` field when it is registered. Then a private `release()` can clear `qMonitor.go` so the loop exits, probably on its next check rather than at once. It can also call `listen(signalListener, LISTEN_NONE)` on the `TelephonyManager` obtained from `LinphoneService.getInstance()` and drop the reference. Both steps are null-guarded because either may never have been created. `reset()` calls `release()` on the old instance before building the new one, and that is skipped on the first call when `instance` is null. I'm putting the cleanup in `reset()` and not in a finalizer, because the timing there is undefined. A test should check that after `reset()` the old monitor's `go` is false and the telephony service no longer holds the old listener. It would be worth checking whether `LinphoneService.getInstance()` can be null at reset time.